The test helper that simulates switching GPS on or off does not behave like a real device. It hands PROVIDERS_CHANGED to each receiver only once, even if that receiver was registered several times. Because of this, tests cannot catch duplicate receiver registrations. The helper should deliver the broadcast the way the system does.

Today `switchGps` walks `shadowOf(app()).getRegisteredReceivers()` and keeps the wrappers whose filter has `PROVIDERS_CHANGED_ACTION`. It then removes duplicate `broadcastReceiver` instances with `distinct()` and calls `onReceive` on each one directly. Its doc comment says a device delivers once per receiver however often it registered. I believe that is wrong: as far as I know, Android delivers a broadcast once per registration. So if code registers the same receiver twice, tests never see it. The manual path also skips whatever the framework does between sending and receiving.

The simplest honest fix is `app().sendBroadcast(...)` with a new `PROVIDERS_CHANGED_ACTION` intent. That lets the Robolectric shadow do the matching and delivery, so I no longer filter or dedupe myself. Delivery probably goes through the main looper, so I keep `shadowOf(Looper.getMainLooper()).idle()` afterwards. I'll also rewrite the comment so it no longer makes the wrong claim. Existing tests that relied on the dedupe may now see repeated `onReceive` calls. Where that happens, the registration code needs a look rather than the test. A test should pin down that one switch leads to exactly one reaction per registration.